The launcher that plays a device start no longer matches how the app starts. On a first launch the splash now only registers a tourist and closes itself. The main screen opens only when the user starts the app a second time. Today the launcher waits for the main screen right after the privacy dialog is accepted, so it stalls. It should show the real two-start flow, with a screen for each step.

Right now AppLauncher builds the splash, waits for the privacy dialog, taps "同意", and then loops on Robo.followStartedActivity() expecting MainActivity. The SplashViewModel's checkAndNavigate is changing: when StatsReporter.isFirstLaunch() is true it clears the flag and only finishes the activity. Only later launches go to navigateToMain. So after agreeing, no activity is started, and the waitUntil for main would never be satisfied. StartFlowTest already asserts exactly this first-start behaviour, with assertNull on followStartedActivity.

I'll make the launcher wait for splash::isFinishing after the tap, and print the registered user id from LoginState.INSTANCE so the first start visibly did something. Then I'll build a fresh SplashActivity to play the user reopening the app and save it as "splash-again". After that, the existing follow-started-activity wait should find MainActivity. The first launch already cleared the flag in the key-value store, and the new splash should reuse it, so no privacy dialog should appear. The class comment also needs to describe the two starts.